Calling trackViewOnClick(source, view) today reports one "click" at the moment of the call, even though no click has happened yet. It should instead register the view so that every real click afterward is reported once, attributed to source, and it should do nothing when the SDK is not initialised.

Right now trackViewOnClick hands the view straight to CaptureActionService.track with "click". Callers who invoke it while setting a view up get a false click event, and real clicks later go untracked. The one-argument overload passes null as source, so it has the same problem. I want the tracking tied to the click itself. A view sends a TYPE_VIEW_CLICKED accessibility event on performClick, after the listener runs. Setting an AccessibilityDelegate that watches sendAccessibilityEvent for that type lets me report each click. Because the event comes after onClick, a call made from inside onClick still reports that same click. I chose this over wrapping the OnClickListener because the listener may not be set yet, and probably cannot be read back anyway.

The delegate must call super.sendAccessibilityEvent so real accessibility services still get the event. I return early when TracingManager.sdk is null or the view is null. One caveat: setAccessibilityDelegate replaces any delegate the app already set, so existing callers still need a look. Calling the method twice simply replaces the delegate, so each click is still reported once. Tests should check three things: nothing is reported at registration, exactly one report is made per performClick, and it comes with the right source and host.